Two tests each carry their own copy of a loop that walks a Toolbar's children and clicks the ImageButton so they can reach the station choice. That duplication should go: tapping the navigation icon should live once with the other shared screen helpers, so the tests stay short and change together.

StationScreenTest and ConfigActivityTest both reach the station choice by hand. They loop over toolbar.getChildCount(), check each child with instanceof ImageButton, and call performClick() on every match. Both copies are identical, and each test pulls in the ImageButton import only for this. The loop depends on how AppCompat's Toolbar lays out its navigation button. If that layout ever changes, both tests break in the same way, and a shared step would let that be fixed in one place.

The Screens class already holds shared navigation steps such as waiting for the activity stream, so I'll add a static tapNavigationIcon(Toolbar) there. I'll keep the loop exactly as it is, clicking every ImageButton child, so neither test changes behaviour. Narrowing it to one child or matching on content description would be a separate decision. Both call sites then make one call and drop the ImageButton import. ConfigActivityTest also no longer needs its local toolbar variable. The existing assertions are the real check: StationSelectActivity must still be the started activity, and three station rows must still appear.